Notification filters misbehave in two ways. Case-insensitive regex filters break when the pattern uses uppercase escapes such as \S or \D. Non-exact filters also fail to match notification text that spans several lines. Both kinds of filter should match what users expect.

In NotificationFilter, case-insensitive matching lowercases the checked text, and for a regex it also lowercases the pattern itself. That works for literal characters, but it changes the meaning of escapes: \S becomes \s, \D becomes \d, and \W becomes \w, so the filter matches the opposite of what was written. For regexes I'll leave the pattern as written and prefix it with "(?i)" so the engine handles case folding. Plain patterns can keep being lowercased, because those never contain escape classes that change meaning. The checked text is still lowercased, and with (?i) that does no harm.

The second bug is in the non-exact path. It wraps the pattern in ".*" on each side, but "." does not match line terminators by default, so any multi-line text fails. Prefixing with "(?s)" fixes that.

Tests should cover these cases:
- A case-insensitive regex like "\S+" does not match whitespace-only text.
- Uppercase text matches a lowercase regex.
- A keyword on the second line of the text matches when not in exact mode.

Exact mode still uses the bare pattern, so for it a multi-line text probably needs a separate look.